SettingsActivity uses the bare numbers 101 and 100 as request codes when it starts the gallery and camera pickers, and it checks the same numbers again in onActivityResult. A comment is the only thing that says which number means which picker. The same image requests are also made elsewhere in the app. These codes should come from one shared, named definition, so that the meaning is clear and a later edit to one place cannot quietly break result handling in another.

Right now the activity starts the gallery intent with 101 and the camera intent with 100. In onActivityResult it handles only RESULT_OK, and then branches on those same literals. For the gallery it passes data.getData() to settingsFragment.deliverGalleryUri. For the camera it passes the stored cameraImageUri to deliverCameraUri and then clears that field. A comment above the method maps 101 to gallery and 100 to camera, and nothing ties the numbers to the intents except that comment. If someone changes one literal and misses its partner, the result is silently dropped, or it is sent to the wrong delivery method.

GuessesFragment already exposes GALLERY_IMAGE_REQUEST_CODE and CAPTURE_IMAGE_REQUEST_CODE for the same two flows. I'll import GuessesFragment and use those constants in all four places, then delete the comment because the names say the same thing. I could add private constants to SettingsActivity instead, but that gives a second copy of the same meaning, and the point is to have one source. Borrowing constants from a fragment is a slightly odd dependency. A shared utility class would be cleaner, but that is a wider change than this one needs.

One thing to check is that the GuessesFragment values really are 101 and 100 as this code expects, or at least that they differ from each other. If they are equal, the camera branch can never run. Behaviour should otherwise stay the same: results other than RESULT_OK are ignored, and cameraImageUri is still cleared after delivery. A test should start each flow, return RESULT_OK with the code that was used, and check that the matching deliver method on settingsFragment is called and the other one is not.